The generated Dagger factories in package dark, such as SetPinPromptFlagFactory, do their null check of @Provides results through an unclear local Preconditions3 helper. They should use Dagger's standard internal Preconditions, so every factory relies on the one library check with its usual failure message.

Right now provideFlagInstance hands the result of setPinPromptModule.providePinPromptShownPref(pinPromptPrefs) to Preconditions3.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is a same-package helper, and its purpose beside Dagger's own class is unclear. Many sibling factories in dark make the same call, including SetPinPromptFactory, ProvideApiClientFactoryFactory, LmsRepositoryFactory and MapServiceFactory. So the fix is a sweep across all of them, not a one-off, and it leaves no factory behind on the old helper.

In each factory I import dagger.internal.Preconditions and call its checkNotNull. The message text and the arguments stay the same. I also add the javax.inject.Provider import, which matches the other factories. One thing still needs a look: whether Preconditions3 has callers beyond these factories before it can be removed. A test should check that a null from the module still throws with the exact message and that a non-null value comes back unchanged.